In the shopping cart list, a goods row that is scrolled back into view can show its checkbox ticked even though that item is not selected. The checkbox should reflect only the real selection, so the shown ticks match what the user actually picked.

Right now the bind code in GoodsCartAdapter only ever calls setChecked(true), and only when checkedGoods holds a value for the holder's adapter position. When a row is recycled, a checkbox that was ticked for an earlier item keeps its tick for an unselected one, because nothing resets it. The fix is to always set the state from the same condition: checked when checkedGoods is non-null and has an entry for the position, unchecked otherwise. I prefer this to adding an else branch, since it is shorter and cannot drift from the condition.

One edge case: the change listener is attached after the state is set, so the old listener from the previous binding may still fire when setChecked flips the box. That deserves a look. On the fragment side, onResume clearing checkedGoods goes with this. A test should bind a ticked row and then rebind it for unselected goods, and check that it is unchecked.